Several bonus, promotion and document-upload fragments reach the view model's `trigger` LiveData through a cast to `BaseTriggerAwareViewModel`. A wrong view model type surfaces only as a runtime crash. The view model should expose `trigger` through its own type, so the compiler catches mismatches and the fragment code reads cleanly.

Right now `BonusesHistoryFragment` casts `viewModel` to `BaseTriggerAwareViewModel` just to observe `trigger` with `handleTriggerUpdate` on the view lifecycle owner. The cast suggests the field's declared type does not expose `trigger` itself. The cast compiles regardless, so a fragment wired to an unrelated view model would throw a ClassCastException only when the view is created. The same pattern appears in `BonusDescriptionFragment`, `BonusesFragment`, `UploadByDocumentFragment` and `PromotionDescriptionFragment`, so I fix them together. Keeping the cast, or adding a casting helper in `BaseFragment`, would only hide the same unchecked assumption.

I access `viewModel.trigger` directly and drop the now-unused import. For that to compile, each fragment's view model type has to extend `BaseTriggerAwareViewModel` or otherwise expose `trigger`, and I still need to check every view model class involved. The observer stays bound to `getViewLifecycleOwner()`, so recreating a view still replaces observers rather than duplicating them. The main check is that the project compiles. A test should confirm that a trigger emission still reaches `handleTriggerUpdate` after the view is recreated.